When the story privacy sheet is closed, the saved audience should include the ids of the selected and excluded users. Today each user is turned into a string with String.valueOf, so the server receives the model objects' text rather than the user ids. The custom audience cannot be saved correctly.

AudienceUtil.toIds walks a collection and adds String.valueOf of each non-null member. The members are GraphQL tree models, so this gives each object's string form and not its id. The whitelist and blacklist lists that StoriesPrivacyUpdater sends are therefore useless. The custom audience picker reads a user's id by taking the nested user node at field 45 and then its field 302. I will read it the same way: cast each member to GSTModelShape, call getNestedModel(45), then resolveFieldName(302). Using the picker's path keeps both readers in agreement. I don't want to depend on the object's string form.

Null members are still skipped, and a non-collection audience still gives an empty list. A member that is not a GSTModelShape, or that has no user node, would now fail instead of being stringified. That is acceptable, because the lists hold only these models. A test should build a sheet from a privacy answer with users 1 and 2 selected and user 3 excluded, then dismiss it. It should check that the update request carries "CUSTOM", ["1","2"] and ["3"].